The "add" action in the humidity settings list repeats the same "reveal the next hidden row" loop that the ventilate, water curtain, timer warn, level limit, lights and timer screens also carry. Every screen should reveal rows the same way, with that behaviour kept in one place.

Today, on "add", FxHumidityFragment walks detailListAll and takes the first row that detailList does not contain. Because every row before index i is already shown, it inserts that row at i in detailList. It then sets its flag and calls notifyDataSetChanged on fxHumidityAdapter. If detailListAll is null (data not loaded yet) or every row is shown, nothing happens. The sibling fragments run the same loop over their own bean types. The ventilate one even skips the null check, so the copies have already drifted.

I am pulling the search and insert into one generic revealFirstHidden(all, shown) that returns the inserted row or null. Where it lives still needs a look, probably the shared base or a small utility. The flag and adapter refresh stay in each fragment because the adapters differ. The helper must return null for a null full list, or this screen loses its guard. It must also keep contains-based matching. Tests should check insertion at the full-order index, the null return when everything is shown, and the null full-list case.